The /kick command breaks when it is run from the server console: the sender is assumed to be a player, so the console cannot kick anyone. It should work, and the kick screen should name CONSOLE as the kicker. Two messages also mislead staff. Typing more than two arguments answers "Dazu hast du keine Rechte!" to someone who has the permission; it should show the usage hint instead. Trying to kick a protected player gives a fixed text. It should use the configurable kick message with the target's name filled in.

Right now onCommand in COMMAND_kick starts by casting the sender to Player. A console sender therefore fails before the permission check runs. Everything the method does with the sender probably only needs hasPermission, sendMessage and getName. Because of that, I can type the local as CommandSender instead of adding a separate console branch. The kick screen's "Gekickt von" line should then read CONSOLE with no special handling. I still need to check the rest of the method for anything player-only, such as the self-kick comparison or a getPlayer call made on the sender.

There are two other problems in the same method. The argument checks cover only zero and one argument, so three or more fall out of the permission block into the noPermissions message at the end. That tells a permitted user they lack rights, and the comment there says so plainly. I'll make more than two arguments share the one-argument usage branch and reduce that trailing message to the no-permission case. A reason of several words is then rejected with the usage hint, not joined together. The test pins that down as the new behaviour. The garrevia.nokick branch already builds kmsg from Messages.kickMsg, replacing %player% with t.getName(), but then sends a hard-coded string. I'll send prefix plus kmsg instead. The expected "Du kannst §bMod §cnicht kicken." probably depends on the config the tests run with, so that value needs a look.

The kick test should add a console line, "console /kick Alex Spam", and assert the output contains "von: §bCONSOLE". It should keep the existing exact-case expectations. In the error test, "Mod x y" should now give the usage hint and the protected-player text should carry Mod's name. Pleb without permission must still get "Dazu hast du keine Rechte!", and nothing in that run may be kicked.